When the total is zero, the progress bar drawer divides by zero. With zero progress this gives a NaN fraction, which then flows into the track width and drawing math. With positive progress it fills the whole track. A zero total should simply draw an empty bar, with no progress and no offset.

Right now `progressFraction` and `offsetFraction` come from dividing `progress` and `$offset` by `total`, then clamping to 0..1 with `RangesKt.coerceIn`. If `total` is 0.0f, 0/0 gives NaN, and probably passes through the clamp, because comparisons with NaN are false. `progressWidth` then becomes NaN. A positive value over zero gives +Infinity, which clamps to 1 and draws a full track. That is misleading when there is nothing to measure against.

I guard each fraction with a check for `total == 0.0f` that returns 0.0f. The alternative, clamping or replacing NaN after the division, would still show a full bar for positive progress over zero. The existing comment about clamping and the 30-of-120 example still hold for non-zero totals. A negative or NaN `total` is not handled by this guard and probably needs a separate look. Tests should check that a zero total with zero progress, and with positive progress and offset, gives zero-width progress and a zero offset fraction. A normal case should still give 0.25.